The data-binding classes use opaque names like objArr and os for the mapped-views array. Some binding constructors also use parameter and field names that do not match the layout ids they hold. The views are matched to fields by position, so these names make wrong wiring hard to spot. Naming should be consistent and match the ids.

The private constructor of CleanProgressLayoutBinding takes the result of mapBindings as objArr. It passes slots 4, 2 and 3 to the base constructor as button, bar and text, and reads slot 1 into a local, titleView. Sibling bindings call the same array os or objArr. MusicListBinding even copies it into a second alias, objs. Because views go to fields purely by position, readable names are the only guard against a silent swap. I will rename the array to bindings everywhere. I will call the title local tvTitle, which matches how MusicListBinding names its title local.

This is a rename only. The casts, the slot indices, the setTag(null) on the root, the keyed tag and the rebind call all stay exactly as they are. There is no behaviour to test beyond what already exists. A compile of the bindings, plus inflating each layout, should confirm that nothing moved. Alongside this, LottieToolbarBinding's fields and parameters take their layout-id names, and its subclasses have to follow.